PermissionHelper still calls Kotlin runtime helpers and an androidx permission check through cryptic short names like jb.k_2, jb.r_2, nb.g_2 and androidx.core.content.a_2. These names hide what each call does, and they don't match the standard Kotlin and AndroidX APIs the rest of the app is moving to. Make the class use the real, readable library API names so it reads clearly and stays consistent with the neighbouring classes. Behaviour should not change.

Today PermissionGate builds its `properties` descriptor array with `r_2.d(new jb.n(r_2.b(...), "isFirst", "isFirst()Z"))`, typed as `nb.g_2<?>[]`. `checkStoragePermission` guards its arguments with `k_2.d`, then tests READ_EXTERNAL_STORAGE through `androidx.core.content.a_2.a`. None of these names say what they do. WelcomeActivity, IconActionAdapter and the model classes are switching to the standard names: `Intrinsics.checkNotNullParameter`, `Reflection.mutableProperty1`, `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `KProperty`. So this file should follow the same convention.

I mirror WelcomeActivity's descriptor exactly, so the preference delegate still gets a mutable property named "isFirst" with signature "isFirst()Z" at index 0, used by both isFirst and updateFirst. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The null-check messages "context" and "premissListener" stay as they are, typo included, so exception text is unchanged. I import only Intrinsics and Reflection and fully qualify the property types. I still need to search the project for any remaining references to the old names, here or in PluralIds. A test should confirm that isFirst persists through the delegate and that a granted permission calls `onGranted`.